The web page screen cannot be assembled around the shared web view state. The state class keeps its web view, current address, load progress and its two client handlers private, so the page composable and the clients cannot read the progress for the loading bar, show the address in the top bar, or record the created web view. Several names it relies on also fail to resolve, and poster sharing points at the wrong parameter and event types. I want the state to compile, expose what the page needs, and keep share handling working.

Right now WebViewState gets its Json from an `EntryPointUtil.fromApplication` call. That name does not resolve. Hilt's own accessor for this is `EntryPointAccessors.fromApplication`, so I switch to it and import it from dagger.hilt.android. The share handlers skip a decoded payload that is "{}" or blank, but they call `isBlankOrEmpty()`, which probably isn't defined anywhere. Kotlin's `isBlank()` also returns true for an empty string, so the early return still catches an empty payload, a whitespace-only one, and the literal "{}". In handleSharePoster the decoding refers to `SharePosterParams` and emits `ShareWithPoster`. The types that exist for these are `SharePosterParam` and `ShareWithPosterData`, so I point at those. Parse failures still go only to AppLog.

The bigger need is access. The page composable sets `webView.value` in its onCreated callback. It reads `progress.intValue` to draw the linear progress bar, and `currentUrl.value` for the top bar title. It also hands `viewHandler` and `jsHandler` to the web view as its client and chrome client. JsHandler writes `progress.intValue` from onProgressChanged. All of this needs these members to be public on WebViewState.

I could add setter methods or separate read-only views of these fields. That would mean more API and a second layer over state that is already Compose-observable, so I just drop `private` on `webView`, `currentUrl`, `progress`, `jsHandler` and `viewHandler`. `getWebView()` stays as it is.

A test should load a page through the Robolectric web view shadow and check a few things. Progress should reach 100 so the bar hides. The current address should be recorded. A share call with "{}" or an empty string should send no event. A valid poster payload should reach the event handler as ShareWithPosterData, and malformed JSON should produce no event.